Two test classes each look up the currently resumed activity through the lifecycle monitor registry and cast it to ComponentActivity, and PhotoTest keeps its own private copy of the lookup. Tests should get the on-screen activity in one shared way so the lookup isn't repeated.

Right now RootTest inlines ActivityLifecycleMonitorRegistry.getInstance().getActivitiesInStage(Stage.RESUMED).single() and casts it to ComponentActivity so it can reach onBackPressedDispatcher. PhotoTest has a private resumed() that returns a plain Activity, and it casts at the call site to get activityResultRegistry after scenario.recreate(). That is the same lookup written twice. Each copy needs its own imports. Typing differs between them too.

I'll move one resumed() into AppTestBase and have it return ComponentActivity, with the cast done once there. I'm putting it in the base rather than a separate utility because every test already extends that class, and the scenario state lives there too. Returning ComponentActivity is fine because both callers need that type anyway. The doc comment should say it returns the fresh instance after a recreate, since PhotoTest depends on that. Then I drop PhotoTest's private copy and its cast, and move the lifecycle and ComponentActivity imports out of both test classes into the base. With .single(), a call still fails loudly if zero or several activities are resumed. The tests themselves behave the same, so running them as they are is enough.